Screens that show network pictures with NetworkImageView need the app's HTTP picture loader, but the framework's app configuration only offers the context and the main-thread handler. Callers need a single, shared place to get that loader, so every view draws on the same HTTP stack and its cache.

Today AppConfig holds the context the Application hands over, gives out the main-thread handler through getUiHandler, and remembers the last board category. It has no way to reach a picture loader. The project has several classes named ImageLoader: one in framework.base.image over the image pipeline, one in cache used by NetImageView, and the toolbox one in the HTTP stack. NetworkImageView wants the toolbox one, so the import has to name that package exactly.

I plan to add a getter that delegates to HttpMgr.getInstance().getImageLoader() rather than build a loader inside AppConfig. A second loader would probably have its own request queue and cache. Delegating keeps one loader for the whole process. The avatar in the player archive screen now takes its loader from ImagePainter, so this getter is only for NetworkImageView users. I still need to check when HttpMgr sets up its loader, in case something calls the getter very early. A test should check that the getter returns HttpMgr's instance and the same object on every call.